Robolectric tests that extend the shared test base leak state through the global EventBus. Subscribers registered by earlier tests stay on the default bus and keep receiving events in later tests. Each test should start like a fresh process: nobody signed in, and only the application itself subscribed to the bus.

The @Before method signOut in AppTest only calls UserUtils.logOut on the Robolectric application. EventBus.getDefault() is a process-wide singleton that probably survives across tests in the same JVM. Any activity, fragment or presenter that registered and was never unregistered stays subscribed. Later posts then reach stale objects, which can make tests order-dependent or cause crashes on destroyed components. The application, however, probably registers itself once at startup and must keep receiving events.

The bus does not seem to offer a call that clears everything except one subscriber. So I reach the private "subscribers" field by reflection and treat it as a List. I call retainAll with a singleton set of the application, which removes every other subscriber and keeps the application. Because of this, signOut now has to declare throws Exception. This depends on the field name and type in the library version in use, so I still need to check that "subscribers" exists and really is a List, and whether other internal maps also hold registrations. A test should pin down that a subscriber registered in one test no longer receives events in the next.